FeedItem, Resource and ArticleMenuProvider are currently imported from several different packages across the app. Each should come from one canonical location so that consumers agree on a single type. This keeps the feed code compiling and consistent while those types are consolidated.

This file is a Kotlin source file that uses feed, invest and graphql types. It imports FeedItem from app.feed9, Resource from app.paging, and ArticleMenuProvider from the bare menu package. Other files point at different homes for the same names: app.feed.dao, app.feed.item, pi and feedview for FeedItem. That split means values passed between modules may not line up as one type. I am pointing this file at app.feed12.FeedItem, app.resource2.Resource and app.menu.ArticleMenuProvider, which match the other updated callers. ArticleMenuProvider now sits next to app.menu.LocationMenuProvider.

This file keeps importing FeedGroupDao and FeedSingleDao from app.feed9, and RangeResult from app.paging. Only the moved symbols change. I still need to check that the relocated types expose the same members this file uses. For Resource, that probably means its states and whatever RangeResult interacts with. The real test is that the whole project compiles with no leftover references to the old packages. Existing feed and view-model tests should also still pass.